In the app's broadcast receiver, `onReceive` keeps the intent's action in a local variable named `Action`. The capital letter breaks the usual Java convention for locals and makes the name read like a type or constant across the long chain of comparisons. We are cleaning up unclear or unconventional local names throughout the codebase, and this receiver should follow the same standard so it reads consistently and is easier to review. How the receiver responds to boot, media and screen events must not change at all.

`onReceive` reads `intent.getAction()` once into a local named `Action`. It then compares that value against a series of `Intent` constants. Boot completed starts `IICallService`. A media mount, or a media scanner start or finish, calls `MediaManager.onMountStateChanged(true)`. Eject, unmounted, removed, checking, unmountable, shared, bad removal and no-filesystem call it with `false`. Screen on sets `screenState` to 0, and screen off sets it to 1. There is no bug here. The only problem is readability: an upper-case local looks like a type or constant, and it is used in more than a dozen places.

I am renaming it to `action` at the declaration and at every use. This fits the other renames in the same sweep: `tmp` becomes `report` or `name`, `param` becomes `chars`, `jrrays` becomes `tips`, and the SAX handler's parameters become `ch`, `start`, `length`, `uri`, `localName` and `qName`. I am deliberately not restructuring the branches, for example into a switch on the string or a set of unmount actions. Whatever the merits of that, it would mix a behaviour-sensitive rewrite into a pure naming change and make review harder.

The close-system-dialogs branch calls `intent.getAction()` directly instead of using the local. It returns the same value, so I leave that line alone in a rename-only change. A null action still falls through every branch, because each comparison calls `equals` on the constant and never on the local. The order of the branches and their side effects stay exactly as they are. The rename is confined to the method, so nothing outside it needs updating. I should still check that no field or other member in the class is named `Action` that the local might have been shadowing, although a successful compile would settle that.

A test should pin the mapping from action to effect. Boot should start `IICallService`. Each of the three "available" actions should report `true`, and each of the eight "unavailable" actions should report `false`. Screen on and screen off should set `screenState` to 0 and 1. An unknown or null action should do nothing. That confirms the rename left behaviour untouched.